MoveNode calls the per-move strings "comments", but they actually hold each candidate move's notation, such as the text PGN export writes and training shows as the correct move. This collides with the node's real comment, its label. The naming should say what the data is, so callers stop confusing the two.

MoveNode keeps three parallel structures keyed by move: the ordered moves list, children, and a comments map. Despite its name, that map holds the string written out as each move in PGN, and the one training prints after "The correct move was". The free-text comment for a position lives in label. Having both "comment" and "label" invites mixing them up. setLabel even takes a parameter named Comment. So I'm renaming the map and its accessors to notation terms: getMoveNotations, getNotationForMove, getFirstNotation, and the insertMove/addMove parameters. Behaviour stays the same.

In this activity, showPosition and showOpening pass the per-move list to candidateMovesAdapter.setMoves. Both calls switch to getMoveNotations, while commentField keeps reading getLabel. Other callers need the same rename: PgnImporter, PgnWriter and TrainingActivity. A quick compile check catches any I miss. Existing tests should still pass. The one worth pinning down is that getMoveNotations follows move order and returns null for a move without a notation.